The recent-news list test opens the Northport edition and expects ten rows, with sponsored rows at positions 2 and 6. Whether those ad rows appear depends on native ads loading, which is timing-dependent. The test should check only that the list shows every edition and opens pages, so it stays stable. Ad row behaviour belongs in a dedicated ads test.

Right now listsEveryEditionWithAdRowsAndOpensPages asserts ten rows, checks that rows 2 and 6 start with "Sponsored", and expects the last Northport row at index 9. That mixes two concerns. Right after setup the adapter holds only the eight edition rows, and the two ad rows probably arrive later, once ads finish loading. So the test depends on ads having loaded before rows() is read. I am narrowing it to the edition content: eight rows, with "Northport | 09 Dec 2026 | Read more" at index 7. The click-to-open part of the test stays as it is. assertTrue is no longer used, so its import goes.

I am not making this test wait for the ads. The ad rows are now covered in AdsTest. There, the test checks eight items first, advances the main looper, and then expects ten rows with sponsored entries. It also checks that an extra "adload" broadcast does not insert the ad rows a second time. AppTest's teardown now idles the main looper, so leftover ad callbacks do not leak into later tests.